The Weapon class has small redundancies that make it noisier than it needs to be. There are casts that add nothing, and a temporary variable that is only returned. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In the constructor, the result of `_gameData.bullet.get()` is cast to `BulletData` before it is assigned to `_bullet`. `fireRate` is cast to float inside `60.f/(float)_gameData.fireRate`. In the direction getter, the normalized `PointF` goes into a local `bulletDir` that is returned on the next line. All three add clutter without adding meaning. I still need to confirm that `bullet.get()` already returns `BulletData`, probably through a typed reference, because otherwise dropping the cast won't compile. The float cast can go because `60.f` is already a float, so the division promotes `fireRate` anyway. The `> 0` guard and the `360.f` fallback stay as they are.

Returning the `normalizeRet` call directly produces the same object. This is purely cleanup, so the check is that it compiles, plus a test that confirms reload time and shot direction are unchanged, for example `fireRate` 60 giving 1.0 and `fireRate` 0 giving 360.